In the collage background bar, switching from the colour tab to a pattern pack such as dessert leaves rows still styled as colour swatches. Their item labels stay hidden and their size and tinted background are wrong. Pack items should look normal again regardless of which tab last used the row.

In BgListAdapter's bind method, the COLOR branch styles the row as a swatch. It changes the rootLayout size, hides nameText and sets a background colour on iconImage. The other branches never undo these changes. RecyclerView recycles holders, so a row first bound as a colour swatch and later rebound for another background type keeps the swatch look. I could add matching resets to each non-colour branch, but that spreads the defaults around and misses any future branch. I would rather restore the defaults once, right after fetching the BackgroundItem and before branching. That means width iconSize, height of 90dp, nameText visible and a transparent icon background. The COLOR branch then reapplies its own styling on top.

The test should switch to the dessert tab after the colours have been shown. It should check that row 0's bg_itme_name is visible and that the rl width matches the expected 70dp, which is probably what iconSize resolves to there. It should also confirm that tapping still applies the pack's colour.